The payment value classes, including TPay, call null-check, equality and toString helpers through package paths that do not match where those helpers actually live. So they don't line up with the rest of the codebase and probably won't resolve cleanly. They should use the standard Kotlin runtime intrinsics and the shared string utility. That way the payment model builds consistently, and behaviour stays the same.

TPay's constructor null-checks successUrl and failUrl through intrinsics.Intrinsics.checkNotNullParameter. Its equals compares both urls with intrinsics.Intrinsics.areEqual, and toString builds "TPay(successUrl=..., failUrl=" and closes it via strings.StringUtils.closeWith with ')'. These references point at helper locations the project is moving away from. ByCard, Sbp, ViaSbolPayLink, WelritecToken, WebPayment, SbolPayPayment and PaymentOperation make the same calls, so this is a sweep, not a one-off. I'm pointing the checks at kotlin.jvm.internal.Intrinsics, the real runtime class, and the toString tail at util.StringUtils.appendAndBuild, which takes the builder, value and closing char in the same order. That lets every call site keep its shape.

Semantics must not move. The parameter names passed to checkNotNullParameter stay as they are. Equality still uses both fields. hashCode in TPay is untouched. The constructor's success-then-fail argument order stays as documented. A test should pin down that null arguments still throw and that equal urls give equal objects and hashes. It should also check that toString yields exactly "TPay(successUrl=a, failUrl=b)". Files elsewhere that still use the old paths need a search before this is done.